Fingerprint authentication in this handler has three robustness gaps. On devices with no fingerprint service, the check for readiness can crash instead of reporting "not ready". Restarting or resetting authentication leaves the previous system authentication session running. When authentication cannot start because cipher setup fails, the caller's callback is never notified, so the UI waits forever. The handler should fail cleanly and always report back to the caller.

In isFingerprintReadyToUse, the value from getSystemService(Context.FINGERPRINT_SERVICE) is hard-cast to FingerprintManager. That service can be null on hardware without fingerprint support, so the cast throws. I'll switch to a safe cast with an early return of false. The method already returns a Boolean for "not ready", so this fits its contract better than wrapping it in a try/catch. Separately, the reset routine nulls mCancelSignal and startAuth replaces state, but neither cancels the outstanding CancellationSignal. An old authenticate() call probably keeps listening and could deliver callbacks later. Calling mCancelSignal?.cancel() before dropping or replacing it stops that.

In startAuth, the authenticate call sits inside a conditional, and the else path silently does nothing. Because mCallback is already set by then, I'll report onSuccessButFailResult(AUTH_FAIL) in that branch. That reuses the existing failure path rather than inventing a new callback. The null check guards against a cleared callback. Tests should cover these cases:
- a null fingerprint service gives false, not an exception
- calling startAuth twice cancels the first signal
- a cipher setup failure invokes the callback with AUTH_FAIL